When a subclass's onMessage throws, BaseSQSListener still reports the message as handled, so it is acknowledged and silently lost. A failed handler should report failure instead, so the message is not acknowledged and can be delivered again rather than dropped.

Right now cusListener wraps onMessage in a try/catch. On any exception it logs the queue name and message id, then sets result to true, which the caller takes as a successful acknowledgement. So a handler that blows up looks exactly like one that succeeded, and the message is gone. I want the catch branch to return false, the same as a handler that returns false on its own. The header parsing behaviour stays as is: bad header JSON still yields an empty map passed to onMessage. Whether the code that calls cusListener really redelivers on false still needs a look.

The existing test, which feeds "not json" headers to a handler that throws, currently asserts true. I'll rename it and flip it to assertFalse. It should still check that the handler saw an empty header map, so the header handling and the new failure result are both fixed in place.